In MediaLoader, ImageLoader and VideoLoader, the DataCallback they hold is stored in a field called mLoader, and the constructor parameter is named loader. Inside classes that are themselves loader callbacks, this reads as if it were a Loader. The callback should be named as a callback so the code is easier to read, with behaviour unchanged.

Each of the three classes implements LoaderManager.LoaderCallbacks<Cursor>. Each takes a DataCallback in its constructor and stores it in mLoader. In onLoadFinished it calls mLoader.onData with the folders that buildFolders produces. That method also receives a parameter named loader of type Loader<Cursor>. So within a single method, "loader" means the real Android Loader while "mLoader" means something completely different. That is the confusion I want to remove. The fix is just a rename: the field becomes mCallback and the constructor parameter becomes callback. I am not restructuring anything, such as pulling the shared code into a base class, because the aim is clarity with no change in behaviour.

The three classes have the same shape, so I rename them together to keep them consistent. The field is private, so code outside these classes probably does not reference it. Constructor parameter names do not affect callers either. Still, I will search the project for any remaining use of mLoader. No new test is needed. The existing loading paths should still hand the same folder lists to onData, with the "图片和视频", "全部图片" and "全部视频" labels unchanged.